The taximeter's estimated-destination action cannot be used outside its file, and it rejects a missing text value. It also calls a view method that the screen contract no longer offers. The action should open GPS navigation to the ride's estimated destination, optionally in a chosen GPS app.

At present ShowEstimatedDestinationAction is private to its file and takes a non-null String. Its runAction calls presenter.view.showEstimatedDestination with ride.estimatedDestiny, or LatLng(0.0, 0.0) when the ride has no estimated destination. The TaximeterView contract is being reworked, and its navigation entry point is now openGpsNavigation(destiny, gpsAppPackage). That method takes a non-null LatLng and a nullable package string. The action therefore needs to call openGpsNavigation instead. Its text parameter should become String? to match the nullable package argument, so a caller with no preferred GPS app can still build the action.

I am widening the class to internal so the presenter or other code in the module can create it. The LatLng(0.0, 0.0) fallback stays, and that keeps the destination non-null as the contract requires. I still need to check which callers construct this action and what they pass as text. A test should confirm that openGpsNavigation receives the ride's estimatedDestiny and the given text, including null text. It should also confirm that LatLng(0.0, 0.0) is passed when estimatedDestiny is null.